When a host starts a live stream, the chat panel sometimes never appears. This happens when the chat group finishes setting up after the stream has already started. Also, if creating the group fails with any error other than the "already exists"/"already joined" cases, nothing is logged and the host gets no message. The chat should appear as soon as both the stream and the group are ready, in whichever order they finish. Unexpected group errors should be logged and shown to the user. Pending delayed UI work should not run after the activity is destroyed.

Right now `createJoinGroup` creates an AVChatRoom group named after `roomId`. On error 10021 or 10025 it joins that group instead. Both success paths only set `chatRoomSuscces = true`, so the chat becomes visible only if `onStartLivingFinished` runs later and sees the flag. If the stream is already live when the group callback arrives (`isLiveStart` is true), nothing calls `setChatLayoutVisibility` again, and the chat never shows. Any other error code falls through silently.

My fix: in both `onSuccess` callbacks, after setting the flag, I call `setChatLayoutVisibility()` if `isLiveStart` is already true. The `onStartLivingFinished` path stays the trigger for the other ordering. I considered making the streaming side poll or wait on the flag, but reacting from whichever event finishes last is simpler. For the other errors I add an else branch that logs with `TAG` and shows `chat_room_initialization_exception` through `showToast`. That string resource probably needs to exist or be added.

`setChatLayoutVisibility` reschedules itself with a 50 ms delay on `getHandler()` when the chat isn't ready. That retry can outlive the activity. I switch it to `postAtTime` with `this` as the token and call `removeCallbacksAndMessages(this)` in `onDestroy`. This clears only this activity's callbacks, not everything else posted to the shared handler. Tests should cover three cases: a group that succeeds after the stream starts shows the chat; a group that succeeds before it still shows the chat via `onStartLivingFinished`; and an unexpected error code produces a toast. I also want to check that no retry fires after destroy.